The same view helpers (dpIntToPx, getScreenSize, getStatusBarHeight, setTextLocaleJapan, shuffledCopy and similar) are imported from many scattered packages across the codebase. This makes the code confusing and hard to maintain. Every caller should import these helpers from one shared UI utility package.

This question fragment, which binds FragmentQ3015Binding and uses T3031Model, imports dpIntToPx, getScreenSize, getStatusBarHeight, setTextLocaleJapan and shuffledCopy from com.dorsara.cn.common.extensions. Other callers pull the same names from com.dorsara.cn.common.ext, com.dorsara.cn.common.util, com.dorsara.cn.util.ext, app.base.ext, app.common.util and app.core.lib.ext.view. All of these are being consolidated into app.ui.util. In this file I only need to repoint the five imports to app.ui.util. Nothing here calls the helpers under a qualified name, so the call sites stay as they are.

The risk is a signature mismatch. The helpers in the new package probably keep the same receiver types and parameters, but I still need to check that shuffledCopy and setTextLocaleJapan resolve to the same behaviour. Old packages should only be deleted once no caller references them. A full compile across all modules is the real test, along with a quick visual check that sizing and status-bar offsets in this screen have not changed.